The four machinium armor pieces (helmet, chestplate, leggings, boots) each build their armor texture path by joining two adjacent string literals, "mhautomation:textures/models/armor/" and "machinium_layer_", before adding the layer number. The split makes the path harder to read and harder to search for. Someone grepping for "armor/machinium_layer_" will not find it. I'd like each piece to return its path from one continuous base string. The resulting paths must stay exactly the same: layer 2 for leggings and layer 1 for every other slot.

Each anonymous armor subclass in this element overrides getArmorTexture. It returns "mhautomation:textures/models/armor/" plus "machinium_layer_" plus either "2" or "1", chosen by whether slot equals EquipmentSlotType.LEGS, and then ".png". The first two pieces are constant literals sitting next to each other. The split adds nothing at runtime. It only means the full resource path never appears as one string in any of the four return statements, so a text search for the complete prefix misses the code of all four overrides and finds only the comment in the helmet's override. The comment on the helmet's override already spells the leggings path out as a single string, so the code should read the same way.

I am merging the two literals into "mhautomation:textures/models/armor/machinium_layer_" in all four overrides and leaving the slot ternary and the ".png" suffix alone. I thought about moving the path logic into a shared helper or constant, since the four bodies are identical. The request is only about readability of the literal, though, and keeping each override self-contained matches how the rest of the element is written. So I am keeping the edit minimal and symmetric across helmet, chestplate, leggings and boots.

Behavior must not change. The concatenated result stays character-for-character identical. Each override still resolves to machinium_layer_2.png when passed the LEGS slot and to machinium_layer_1.png for every other slot, whichever item it belongs to. The main risk is a typo, such as a dropped slash or underscore in the merged literal. A useful check is to call getArmorTexture on each of the four items with the LEGS slot and with a non-leg slot, and assert the exact returned strings for both layers.